The order listener callbacks name their OrderRole parameter inconsistently: orderType, type, order, orderType2. It also sits beside a real OrderType parameter, which invites confusion. Name the role parameter consistently across the interface and every implementer so switch statements and callbacks read clearly.

In this page, onOrderAdded and onOrderChanged take an OrderRole called type next to an OrderType called orderType. onOrderRemoved calls its OrderRole orderType, so the same name means a role in one method and a condition in the next. The interface uses orderType for the role. BidOfferPage uses orderType2. BidOfferEditPage uses orderType2 too, plus fields named slCurrency and tpCurrency that actually hold an OrderType. Every switch reads as if it branched on the order type when it branches on the role. That is the cause of the confusion, not any wrong behaviour.

I'll rename the parameter to role everywhere: in the interface, its Javadoc ("by order role"), this page, BidOfferPage, EntryUpdatePresenter's anonymous listener and BidOfferEditPage. While there, I'll rename slCurrency/tpCurrency to slOrderType/tpOrderType and update their uses in EditPositionScene. These are pure renames, so behaviour stays the same. Existing tests should pass unchanged, and the compiler catches any missed reference to the renamed fields.